Submitting a requirement sends broken data. The deadline chosen in the date field reaches the server multiplied by 1000 on top of milliseconds, so one day after the epoch goes out as 86400000000 rather than a value in seconds. The cover images also do not reach the server as a proper JSON array under "files" in the extra payload. Beyond that, the submit-requirement screen has fallen behind the shared helpers the rest of the app now uses for category lists and image picking. Requirements should submit a correct deadline and cover list, and the screen should match the other publish screens.

The submit handler in SubmitRequirementFragment parses the picked date with SimpleDateFormat("yyyy-MM-dd") as midnight in the device time zone. It then multiplies the millisecond value by 1000, which makes the number a million times too large instead of turning it into seconds. I want to send seconds, so I divide by 1000. The midnight-in-device-time-zone behaviour stays the same, and I keep a short comment saying so.

The cover list is put into the extra JSONObject as mCoverFiles directly. org.json probably does not serialize a Kotlin list of model objects into a real nested array; most likely it falls back to a string or something the server cannot read. The shared ApiClient gson is already what the app uses to serialize models, so I serialize mCoverFiles with it and wrap the result in a JSONArray before putting it under "files". The field names then match what gson produces elsewhere. This needs the org.json.JSONArray import. I also need to check that ApiClient.gson is how this module reaches that instance, since other files use ApiClient.RetrofitProvider.gson.

The other publish screens, such as PublishServiceFragment and ServiceDescFragment, call startPickImage instead of askPermission on the image picker. For the category picker they use getAllSuperCategoryNames and getAllSuperCategoryNamesWithSubNames. I switch this fragment to the same calls so it stays consistent and does not depend on the older getSuperCategoryList and getSubCategoryMap. The "全部" filter stays. The child spinner still keeps its old items when the chosen parent has no child names. I still need to confirm that the renamed ConfigManager methods return the same shapes: a list of names, and a map from name to list.

A test should pin down that a date like "1970-01-02", in a fixed time zone, becomes 86400 seconds. It should also check that the extra payload holds "files" as a JSON array with one object per cover, carrying gson's field names. The getCategoryIdByName and getSubCategoryIdByName lookups still use `!!`, so an unknown name throws. This change does not touch that.